The gesture that drags a PullToRefreshListView and releases it lives as a static helper in ZoneListTest, and several other browse tests import it from there. AccountPagesTest keeps its own private copy, which only pulls up and judges success by whether a "下拉刷新" label appeared. The test suite should have one shared pull gesture in the common test host that every test uses, with one definition of a taken pull. Tests should not depend on each other, and the two copies should not be able to drift apart.

Today ZoneListTest.pull selects the last or first row and idles. It then dispatches down, move and up touch events: 60 and then 300 pixels away from a point 10 pixels inside the list's edge. It returns true when the list's "state" field was not 3 before the gesture and is 3 afterwards. Other browse tests reach it with a static import of ZoneListTest.pull, so they depend on an unrelated test class. AccountPagesTest has a private pullUp with the same event sequence, upward only. It decides whether the pull was taken by reading the activity's text for "下拉刷新" before release, which is a different and more fragile criterion.

I'll move pull into AppHost as a public static method, since that is already the shared test host and it already has idleUntil. The body stays the same. AppHost then needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. ZoneListTest drops its copy and the SystemClock and MotionEvent imports, and it switches to a static import of AppHost.pull. The other browse tests change their static import in the same way. Inside AppHost the call is a plain idleUntil. I considered keeping pullUp's label check, but the state-field check covers both directions and does not depend on UI text.

AccountPagesTest then calls AppHost.pull(plv, true) in both places. The first call comes after the server stops, where a toast follows. The second comes after the restart, where the rows grow to 21. Its existing assertions still check that the list gets back to a usable state, so they should still hold. I should probably confirm that the state reaches 3 on the failing-server pull just as the label did. I should also check whether any ListView or ReflectionHelpers imports in AccountPagesTest become unused.